The route-result dispatcher refers to its logger, severity levels and SQL statement binding through unclear names such as T3Uc4eLUFp.zO1Z8PpC55.AFzIZisIiw, N6gKXI8dMk.Info and NemhtdJJlu.giMCYe6kMM. Nobody reading it can tell which library or API is being called. It should refer to Kermit logging and SQLDelight prepared statements by their real, readable names, matching the rest of the codebase, with unchanged behaviour.

In RouteResultAction.invoke, kind 0 takes the singleton logger and builds the "Setting navigation routes" message. It logs at Info only when the logger's minimum-severity threshold compares at or below Info, then hands the routes to the navigation object. Kind 2 casts the argument to an unclear type and calls bindString(0, payload). From how these are used, they are probably Kermit's Logger companion, its config.minSeverity, processLog and Severity, plus SQLDelight's SqlPreparedStatement. Other files are being moved to exactly those names, so I want this one consistent with them.

I'm only swapping names, not restructuring. The compareTo(severity) <= 0 check stays, and so do the empty tag, the null throwable and the argument order to processLog. The navigation call ufxzNHfdgD and the else-branch oWf6dXXGn7 call are still unclear. I'm leaving them alone, since I can't map them with confidence. I need to check that Kermit exposes config and processLog the way these call sites expect, and that the build still compiles with these modules. A test should confirm that the Info message is emitted only when minSeverity is at or below Info, and that bindString still binds the payload at index 0.